On the product sale "back again" screen, a blank count is accepted whenever the product is supplied by weight, even when the sale itself is by package. A package sale needs a count. The count should be required whenever either the supply mode or the sale mode is package, matching the other sale screens.

Right now the validation in this fragment checks only `supplyMode == PackagingType.PACKAGE` before insisting on a count. If that holds and the count is null, it shows "请填写数量" and moves focus to `saleCountEd`. So a product supplied by weight but sold by package (`saleMode == ShipType.PACKAGE`) can be submitted with no count, and a package sale with no quantity makes no sense. The fix is to widen the condition so that a package sale mode also triggers the required-count path. That is better than adding a separate branch, because the rest of that block probably should then apply to package sales as well. I'll update the comment to match.

The same gap exists in the sibling sale fragments, including the revise, back, again and AI sale screens. They get the identical condition so the screens behave the same. The optional "选填" hint set elsewhere may need a look, so it doesn't contradict the new rule when supply is by weight and sale is by package. A test should pin down that weight supply with a package sale rejects a null count. Weight supply with a weight sale should still allow a null count, and package supply should still require one.